We are adding a test class for the play screen, and it needs the same setup that MainScreenTest builds by hand today. That means opening the main screen against the stub news server, waiting for the first class's first page, removing notifier listeners afterwards, reading a TextView's text, and pointing the client at a port where nothing listens. Copying all of that into a second and third test would let the copies drift apart. The main-screen tests should keep checking exactly what they check now, but draw on shared helpers so new screen tests can reuse them.

MainScreenTest does its own setup and teardown. In @Before it calls StubNews.url(), pauses the ShadowChoreographer, and records AppState.getAlbums(). It then builds DtMainActivity with Robolectric and waits until the albums object has been replaced and the current album has a media list. In @After it removes the activity from the global VNotifier and resets the client's HTTP text URL back to the stub. Alongside that it has a private text(view, id) helper, and failedLoadShowsTheFailureText opens a ServerSocket on port 0 inline to get a closed port. LaunchApp has its own copy of text(). The new play-screen test needs every one of these pieces, so the duplication is about to get worse.

I'm moving them into StubNews, which already owns url() and waitUntil(). openMainScreen() does the choreographer pause, the albums snapshot, setup and the wait, then returns the ActivityController rather than the activity. That way PlayScreenTest can keep the controller and still call get(). close(Activity...) takes several screens because the play test may have both the main and play activities registered with the notifier. Listeners on that global notifier outlive the activity within the process, so if a screen is left registered, later tests would keep calling into it. close() also restores the stub URL in case a test pointed the client elsewhere. deadUrl() wraps the ServerSocket trick and turns the IOException into an IllegalStateException, so failedLoadShowsTheFailureText no longer needs "throws Exception".

For text() I'm adding two overloads, one taking an Activity and one taking a View. With the Activity version, calls like text(main.getWindow().getDecorView(), ...) become text(main, ...), which reads better, and the cell-level lookups in MainScreenTest and LaunchApp can use the View version. The other option was a base test class, but the play test and LaunchApp don't share a superclass, and StubNews is already the shared utility, so static helpers fit better.

One behaviour I'm changing on purpose is in selectionNearTheGridEndAddsTheShortLastPage. It currently idles the main looper for 100 ms and then asserts grid.getCount() equals 30. That only works because the grid happens to be laid out within that window. The grid counts its cells on its next layout, so I'm replacing the fixed wait with StubNews.waitUntil(() -> grid.getCount() == 30). That waits for the real condition and fails through waitUntil's own timeout rather than a guessed delay. It also removes MainScreenTest's last use of Duration.

There's one edge case in deadUrl. The socket closes when the try block ends, and another process could take that port before the request is made. The inline code already had this race, and it's acceptable for local tests. Moving it into a helper doesn't make it any worse.

After this, MainScreenTest no longer needs the TextView, AlbumList, ServerSocket, Duration, VNotifier, Robolectric or ShadowChoreographer imports; those now live in StubNews. LaunchApp drops its private text() and TextView import and calls StubNews.text. The assertions themselves stay the same: the grid cell texts, the "正在努力加载！" loading text, the failure text, and the bg_view and loading visibility. That's what shows the refactor kept behaviour intact, and the new PlayScreenTest exercises the shared helpers from a second screen.